The ad config request helper relies on a shared text-helper utility from an unclearly named package to build its error log line. It reads error details through accessor names that no longer match the error model, and it overrides a result callback under an outdated name. Make it build its error message directly, read the error code and message through the model's current accessors, and implement the success callback as the base request class now names it. The aim is that it compiles and behaves consistently with the other request classes.

Today parseErrorCode deserializes the response body into ErrorResponse. When that works, it builds a "HttpResponse <code> Error <errorCode> : <message>" line through TextHelpers.newBuilderWithParts, logs it, and returns error.getErrorCode(). The ErrorResponse model exposes getCode() and getMessage() instead. The result handler is declared as deliverResult, but the base ServerRequest callback is now onSuccess, so the @Override no longer lines up. AdEventRequest and AdRequestHandler are being brought into line the same way, so I follow their pattern and don't add some local helper.

I build the message with a plain StringBuilder that starts with "HttpResponse ", then appends the response code, " Error ", the code, " : " and the message. That should match the text the helper produced, assuming newBuilderWithParts placed the number between the two parts, which I can't see directly. I drop the TextHelpers import. The return value becomes error.getCode(). The fallback path for a body that does not parse stays as it is. I rename deliverResult to onSuccess and leave its body unchanged. A test should pin down the logged message text and the returned code for a parseable error body. It should also check that the success path still hands a valid config to the loader.